The preference writers on PrefsHelper carry an unexplained "2" suffix (putString2, putInt2, putBoolean2), and one doc comment is misspelled "patBoolean2". Callers across the app have to use these odd names. They should read as plain putString, putInt and putBoolean, with matching doc comments.

PrefsHelper's writers, putString2, putInt2 and putBoolean2, each do a single prefs.edit() put followed by apply(). Nothing in their bodies explains the suffix, so the name is noise, and a reader can easily wonder whether there is a "1" variant with other semantics. In LoginActivity, handleLoginResponse uses putString2 to save the phone and, only when loginMode == 1, the password. It uses putInt2 to save the user id from LoginInfoBean before finish(). I am renaming these to putString, putInt and putBoolean and fixing the "putInt2" and "patBoolean2" doc comments. The bodies stay the same, including apply() and its comment about reads on the same prefs object.

This is a pure rename, so the work is in updating every caller in one pass. That means ForgotPassActivity, RegisterActivity, LogoutClickListener, ProfileFragment, MineModityPassActivity, MinePersonUserActivity, UiUtils, MainActivity, IntroducePageActivity and this login handler. I still need to check that PrefsHelper has no existing putString, putInt or putBoolean with the same signature that would collide. I also need to search for any remaining "2" references. A build proves the rename. A test should pin that after a login, the stored phone and user id, plus the password in mode 1, read back through the getters.